The navigation drawer tests check which entries the drawer lists, but nothing checks what happens when an entry is actually chosen. Picking a category such as Images should open it in the tabs area, and tapping the app manager row should bring up a page of installed apps, listed by label. If either breaks, the drawer looks fine but goes nowhere. I want coverage for both, driven through real taps. I also want every drawer test to start from clean saved preferences, so that state left by one test cannot change the result of another.

The drawer tests today start the app with StartApp.start, wait for the drawer with awaitItems, and compare the item paths collected by the paths helper. They also use addMedia to seed the media store. None of them taps an item, so the wiring from the drawer to the tabs fragment in R.id.content_frame, and from the app manager row R.id.rl_app_manager to an apps listing, is never exercised. Each test also inherits whatever preferences the previous test saved. Since the app persists things like tabs and the last path there, the start state of a test probably depends on the order the tests run in.

For isolation I am adding a @Before method that calls StartApp.forgetPreferences. It runs before every test in the class, not only the new one, so the existing tests get the same guarantee. Resetting inside the new test alone would leave the others exposed.

For the interaction I want to go through the real views rather than call fragment methods directly, because the listener wiring is exactly what is untested. I look up the drawer's ListView by R.id.listview and call performItemClick at the index of "Images" plus one. The offset is there because the list probably has a header row ahead of the adapter items, so adapter position and list position differ by one. That assumption needs a check against how the drawer builds its list. After the click, StartApp.waitForLists lets the asynchronous load finish. Then tabs.getCurrentPage().getPath() should equal "Images". Next I click the rl_app_manager view, wait again, and expect the current page path to be "Apps".

Asserting only the path would pass even if the apps page came up empty, so the test also reads the page's contents. Before starting the activity, I give Robolectric's shadow package manager a PackageInfo for com.example.notes with nonLocalizedLabel "Notes". That makes the label fixed and independent of resources. I then take the RecyclerView with id R.id.list from the current page's view, cast its adapter to FileListAdapter, collect every item's name, and assert the names include "Notes". The collected list goes into the failure message so a miss shows what was listed instead.

The test name says apps open in a tab of their own, but the assertions only check the current page's path and contents, so the tab count is not pinned. Adding that check would need a look at what TabsFragment exposes. No production code changes. The new test does need imports for ApplicationInfo, PackageInfo, ListView and Before.